The account-creation screens use bare magic numbers where Android defines named constants: a raw API level of 21 in the version check, -1 for layout sizes, and 18 for a span flag. These are hard to read and easy to get wrong. Replace them with the framework's named constants so the intent is obvious to anyone reading the code. Behaviour must not change.

In CreatDone the setup code compares Build.VERSION.SDK_INT against 21 to decide whether to give the content layout MATCH_PARENT params with an extra-small margin on every side. It builds those params as RelativeLayout.LayoutParams(-1, -1) and colours the whole text grey with setSpan(fcs, 0, text.length(), 18). Each literal has a framework name. 21 is Build.VERSION_CODES.LOLLIPOP. -1 is LayoutParams.MATCH_PARENT. 18 is Spannable.SPAN_INCLUSIVE_INCLUSIVE, which is the same value as Spannable.SPAN_MARK_POINT. Swapping in the names keeps the compiled values identical, so the behaviour does not move. The span flag still needs an import of android.text.Spannable. I use the RelativeLayout.LayoutParams constant, because that is the class being built, rather than reaching for FrameLayout's.

The same literals probably appear in sibling screens, and I want them cleaned the same way. CreatName has the same version check, the -1 params, span flag 18, a LinearLayout.LayoutParams(-1, -1), and setInputType(0), which becomes InputType.TYPE_NULL. CreatPassword has the SDK check. HomePage passes a bare 0 orientation to QuantumItemDecoration, which should become that class's HORIZONTAL_LIST constant. LinkPrivacy compares the response code with 200, which should become HttpURLConnection.HTTP_OK. Before using HORIZONTAL_LIST I still need to check that it equals 0. A test only has to confirm nothing shifted: below Lollipop the margins are still applied, the grey span still covers links, and the links still take taps.